The welcome screen still talks to the older license and exit helpers: a second license manager class with a context-taking getInstance, and a separate exit tracker. The project now has one LicenseManager and one ExitHandler, and other screens are moving to them. This screen should use the same ones, so that region selection, license lookup and activation, and back-press exit all go through one shared instance and one exit state. It should keep its current behaviour: choosing the Polish map sets region PL, otherwise EU, and back press still exits and cleans up.

Today this activity imports LicenseManager2 and AppExitTracker. Region choice calls LicenseManager2.setRegion with "PL" or "EU" depending on upSelected. The license step gets the code from LicenseManager2.getInstance(activity).getLicenseInfo() and, if that is empty, from LicenseManager2.getPendingSync(). It schedules a sync through SyncScheduler when no code is found and otherwise calls activateLicense. onBackPressed calls AppExitTracker.onExit() followed by ExitHandler.cleanUp(). So an older license class and two exit helpers are in use here, while other screens are moving to the consolidated LicenseManager and ExitHandler.

I am changing calls, not behaviour. The static calls move over by name: setRegion and getPendingSync, along with the nested Sync type. The instance comes from LicenseManager.getOrCreateInstance(), which takes no context, so the activity reference is no longer passed. getLicenseInfo becomes getLicenseInfoOrLoad, which probably loads the stored license when nothing is held yet. That should keep the "stored license first, pending sync second" order intact. For the exit path, AppExitTracker.onExit becomes ExitHandler.exit, and the existing ExitHandler.cleanUp call stays right after it. Another screen now calls cleanUp where it used to call clearExit, so I still need to check whether calling cleanUp straight after exit resets anything the back-press path relies on later. Once nothing here uses AppExitTracker, its import goes, and the LicenseManager2 import becomes LicenseManager.

I could keep a thin adapter under the old names, but that would leave two names for the same state, and the other call sites are moving anyway, so I switch directly. isOnlineVersion still guards the license lookup, and the lookup must still cope with an empty LicenseInfo. A test should cover three things. Selecting Polska sets region "PL" and Europe sets "EU". With no stored license, a pending sync's code is used; with neither, SyncScheduler.schedule runs; otherwise activateLicense runs on the shared instance. Back press outside forced live-drive calls ExitHandler.exit and then cleanUp.